The HomeAnchorBoxBinding inflate overload without a component gets its default binding component from a local helper, bindingsupport.DataBindingDefaults, not from the standard data-binding library. The binding classes should rely on the library's own default component, so the helper is no longer needed and they act like standard generated bindings.

Right now HomeAnchorBoxBinding.inflate(LayoutInflater, ViewGroup, boolean) passes DataBindingDefaults.getDefaultComponent() from the bindingsupport package to the four-argument overload. That overload is the one marked @Deprecated and goes on to inflateInternal. The helper probably just holds or forwards the default component that DataBindingUtil already manages, and DataBindingUtil.getDefaultComponent() returns that same value directly. Pointing at the library removes an extra dependency that is unclear, and it keeps this class the same as the standard generated code. I considered keeping the helper and making it delegate, but that still leaves an extra indirection across every binding.

The same swap applies to the sibling bindings: the live dialog bindings, the sign, message-item, fragment and say-hello bindings, and the reward box binding that uses d_2.e(). Once nothing imports DataBindingDefaults, I still need to check whether it can be deleted. A test should pin down that inflate with the three arguments behaves as before, with the same layout, the same attach flag, and the default component taken from DataBindingUtil.